In ChangeFlooringUndo, the value it stores and hands to flooringPage.setColor is named flooringIndex, and the class comment says it restores the selection "by index". It is really a color. The name misleads readers about what undo puts back, so the field, parameter and comment should say what the value is.

ChangeFlooringUndo keeps an int called flooringIndex, takes it in its constructor and passes it to flooringPage.setColor when apply runs, guarded by a null check on the page. The method it feeds is a color setter, so the name and the class comment describing an index restore are wrong. Anyone tracing undo behaviour would probably expect a list position where a color value is stored.

I am only renaming: the field and constructor parameter become color, and the comment says it restores the flooring color. There is no behaviour change, and the int type and the null guard stay as they are. The sibling ChangeFlooringNameUndo has the same misnaming for the int it passes to setPatternAndColor, so I am renaming it the same way to keep the two consistent. Callers pass arguments by position, so they need no edits, though it is worth checking that what they pass really is a color. No new test is needed beyond existing undo coverage still passing.